In the associated orders list, a sent order row that has no order price shows a bare "¥" (or "¥null" when the price is missing) in the total-price field. When the price is empty or missing, the field should show nothing, and real prices should still appear as "¥120.00".

Right now the bind code in AssociatedOrderAdapter reads orderBean.getOrderPrice() and writes "¥" joined to whatever comes back into tvTotalPrice. If the price is an empty string, the row shows just the yuan sign. If it is null, Java string concatenation gives "¥null". The plate field just above already deals with this by checking TextUtils.isEmpty and falling back to "". I'll follow that same pattern here, so the field gets "" when the price is empty or null and gets the prefixed value otherwise. TextUtils.isEmpty covers both null and empty, so one check is enough.

I'll update the comment so it no longer says the sign is always there. A price made only of whitespace will still get the sign; I'm leaving that as it is. Tests should check three cases: "120.00" shows "¥120.00", "" shows nothing, and null shows nothing.